Menu scripts are hard to maintain because the menu context reuses a single opaque name, `a`, for three different jobs: creating a node, naming a node in error text, and recording an error. Each job should have a descriptive name, so callers read clearly and overload mix-ups cannot happen. Behaviour should stay exactly the same.

In ExtMenuContext, `a(int, String, String)` builds a folder (kind 3) or leaf (kind 4) node and checks its id, `a(Node)` returns the id or the caption for error text, and `a(String)` appends to m_Errors. Only the overload rules tell them apart. In ExtMenuFolder, folder and node call `m_Context.a(3, …)` and `m_Context.a(4, …)`. To a reader these look just like the error-recording calls elsewhere. I'm renaming them to newNode, nameOf and addError. Giving each its own name is clearer than adding comments or wrappers while keeping `a`.

This is a pure rename, so every caller has to move with it. That means module and in inside the context, folder and node here, and filter and initial in ExtMenuNode. The javadoc that points at `m_Context.a` also needs updating. The id checks, the duplicate detection through m_Ids and the error texts stay unchanged. Existing tests of invalid or repeated ids, and of filter errors, should still pass without edits.